The API interfaces, starting with CatalogApi, are written against short, unclear names such as f.e.o, j.b0.t, j.b0.u and j.b0.f_2 for the HTTP annotations and return type. Nobody can read or maintain them. They should use the ordinary Retrofit annotations and RxJava Observable, with the same endpoints and parameters.

CatalogApi declares two GET-style calls, get_cats and get_catalog_id_by_name. They are annotated with j.b0.f_2, their parameters with j.b0.t and j.b0.u, and they return f.e.o. Going by usage, those names probably map to Retrofit's GET, Query and QueryMap and to RxJava 2's Observable. I plan to switch to the real types, io.reactivex.Observable and retrofit2.http.Query, QueryMap and GET, and keep the path strings, query keys and generic payload types exactly as they are. Nothing about the requests should change. Only the names of the annotations and the return type change.

The same pattern runs through the other interfaces in the package, so they need the same treatment. ProductApi and BonusCardApi follow the same GET/Query mapping. OrderApi adds POST, FormUrlEncoded, Field and FieldMap in place of o, e_2, c_2 and d_2, and it refers to io.reactivex.Observable by its full name. Callers that subscribe to these Observables probably need their imports checked too. A test should build the interfaces with a Retrofit instance and confirm the request URL for getCatalogs, including the token and map entries, and for getCatalogIdByName with cat_name.